Storm-generation and storm-analysis code applies storms to a grid through a separate wrapper class, TinGridEdit, while grids that react to edits already get a TinEditor. That leaves two editor types for the same job. It also makes grid subclasses' recompute hooks take the wrapper. The wanted outcome is that the HMR52 storm generator and the other callers apply storms through TinEditor. TinGridEdit should then no longer be needed, so there is one editing path that grids observe consistently.

Right now HmrStormGenerator imports hec.metvue.util.edit.TinGridEdit. It wraps the freshly generated grid in one in two places, both times newGrid comes from analyzer.generateGrid(72, false, stormAreaLocation). It then passes that wrapper to StormAnalyzer.applyStormToGrid with the storm-area point, adjustedAngleCC and the coordinate conversion. The grid side is moving to a TinGrid whose recompute hook receives a TinEditor. EllipticalStormGrid's override already switches its first parameter from TinGridEdit to TinEditor. So as far as this file goes, TinGridEdit is only a construction site to retire.

The fix here is a straight substitution: import TinEditor and construct new TinEditor(newGrid) at both call sites, with the other arguments unchanged. This probably relies on applyStormToGrid's parameter type accepting TinEditor, which still needs a look in StormAnalyzer. StormAnalysisTask, which reuses one wrapper through resetTxn, and EllipticalStormGrid change alongside. Any other TinGridEdit users still need a look before the class can go. One edge case matters. TinGrid only forwards a TinEditor when the transformer is an instance of it and passes null otherwise. If I miss a caller, the elliptical recompute would quietly see null, so every caller has to move. A test should check that generating an HMR52 storm produces the same grid values as before. It should also check that an EllipticalStormGrid's checkGridRecompute receives a non-null TinEditor.